Cached homework, lesson and pending "set top" course records are not tied to the signed-in user when they are first written. Later reads scoped to that user probably miss them, and they may leak across accounts. Saving a lecture's download path also creates a junk row when no lecture row exists yet. Every new cached row should belong to the current user, and no half-empty lecture rows should appear.

Several save methods in CourseDao follow an update-then-insert pattern. They build a ContentValues, call db.update on TABLE_HOMEWORK, TABLE_LESSON or TABLE_PENDING_SET_TOP_COURSE, and probably insert the same values when nothing matched. The values hold the ids and JSON or a top time but never USER_ID. An inserted row therefore has no owner. If the update and read clauses filter on USER_ID, as the lecture one visibly does, the next save misses that row and inserts a duplicate, and per-user reads never find it. I am putting UserSession.getInstance().getId() into the values themselves rather than only into the where clause. That way an update keeps the column right and an insert sets it. I still need to check the where clauses of these methods to confirm they already filter by USER_ID.

The download-path setter for TABLE_LESSON_LECTURE is a different case. Its values hold only DOWNLOAD_PATH, so the insert fallback creates a row with no course, lesson, type or user. No query can ever match that row. Adding the missing keys would produce a lecture row with no content, so I am dropping the insert and keeping only the update, with a comment explaining why. This means a path set before the lecture row exists is silently lost. Callers probably store the lecture first, but that is worth checking. Tests should confirm that a first-time save stores the current user id, that a second save updates in place instead of duplicating, and that setting a path with no matching lecture leaves the table unchanged.